ColumnInfo3 carries several public fields that nothing appears to use: metatype, instantiable, finalType and inlineLength. They are set in a constructor but, as far as I can tell, never read. This clutters the column model and misleads readers. The class should keep only the data that is actually used.

Today the constructor that takes baseSchema and baseType also copies metatype, instantiable, inlineLength and finalType into public fields. instantiable and finalType also start out false. I still need to search the project and confirm that no code reads or writes these fields: no renderer, no DDL generator, nothing that reflects over or serializes ColumnInfo3. Because the fields are public, a plain usage search is the check that matters. This fits a wider cleanup of dead members in other classes, such as the unused path fields in SchemaTreeDnD and selection fields in ObjectSelection.

I remove the fields and their assignments. I keep the constructor's parameter list unchanged for now, so every caller still compiles. The matching arguments then become unused, which I can clean up separately. There is no behaviour to test. The checks are that the project builds and that the existing tests still pass with nothing depending on the dropped fields.